The "add product" click on the pre-invoice screen no longer matches the code around it. The fast-invoice product screen it opens now has a different class, the owning fragment's sign-in and invoice-detail fields go by other names, and the invoice-detail mapper's constructor no longer accepts the extra default-mask arguments. The listener needs to follow those changes. In fast-invoice mode it should still open the fast product screen with type 2 and "pre_invoices", creating and storing an empty draft when none exists. Otherwise it should open product search as before.

Today the listener reads `owner.signInMapper`. If that field is null it throws the uninitialized-property error named "mSignInMapper". When `getFastInvoice()` is TRUE, it opens a `ProductFastFragment` with type 2, the owner's `invoiceDetail` and "pre_invoices". If no detail is loaded yet, it first builds an `InvoiceDetailMapper` that carries only the invoice id, an empty item list and the status, and assigns that draft back to the owner. Otherwise it opens `ProductSearchFragment(Boolean.TRUE, 1)`. The fast screen is now `InvoiceDetailFragment3` (same argument order: type, invoice, invoice type). The owner's fields are now `mSignInMapper` and `mGetInvoiceDetail`. The mapper call still ends with the trailing -16818177, 15, null masks, which no longer fit.

I keep the structure as it is and only retarget the names. The draft is still assigned inside the constructor argument, so later clicks reuse it instead of building another. The buy-invoice listener is being changed the same way, so the two stay in step. In the mapper call I drop only the three mask values. The explicit id stays at position 14, the `ArrayList` at 16 and the status at 25, and every other slot stays null.

Other callers of the mapper constructor still need a look. The result handler, for one, is being changed too, and its call that passed 8388608, 0, null is removed. A test should cover three cases. With fast invoice on and no detail loaded, the click stores a draft holding the invoice's id and status and an empty list, and a second click reuses that same object. With fast invoice off, the click goes to product search. With the sign-in data missing, the click still throws for "mSignInMapper".